MessageDialog still refers to its reactive pieces through short, unclear names. It uses N8.r_2 as the return type of showForResult and calls n9.a_2.a(...) to register each click subscription with the dialog's disposables. The goal is for it to use the standard RxJava Observable and addTo extension, like the base dialog and the sibling dialogs. Then it compiles against the same types and reads clearly.

Right now MessageDialog wires three throttled click streams: confirm, cancel and the close button. Each subscription is handed to n9.a_2.a(it, disposables) through a let block. showForResult is declared to return N8.r_2<DialogResult>. BaseDialogFragment is moving to CompositeDisposable, PublishSubject and Observable, and its rxShow now returns Observable<DialogResult>. So this override probably has to declare Observable<DialogResult> too, or its signature no longer matches the base. DmPolicyDialog and GenderDialogFragment already take this route, so I keep the same shape here.

I replace the let calls with the io.reactivex.rxkotlin addTo extension and import io.reactivex.Observable. I use io.reactivex and not the rxjava3 packages, because that is what the base class uses. The behaviour should stay the same: each subscription is still added to disposables, which the base clears in onDestroyView. The override still forwards the fragment's own arguments and ignores the args parameter. A test should show the dialog, tap confirm, and check that the observable emits DialogResult.Confirm and the dialog dismisses. Cancel should give DialogResult.Cancel.